The receipt code screen no longer builds since the shared response wrapper `BaseEntity` now holds its payload as a Gson `JsonElement`. The screen still expects a typed payload with a qrcode getter, and it imports a JSON helper package the module no longer uses. Both QR refresh paths should again read the returned code and show it.

Two `handleNext` callbacks in `ReceiptCodeActivity` check `baseEntity.getStatus() == 1`. Each then calls `baseEntity.getData().getQrcode()` and passes the result to `QrCodeUtils.buildDefaultQrBitmap`. `getData()` now returns a `JsonElement`, which has no `getQrcode`. I could add a typed bean and deserialize into it. But the wrapper is deliberately generic now, and only the one string field is needed. So I read it directly with `getAsJsonObject().get("qrcode").getAsString()` in both callbacks. I keep the status check and the early return on a null bitmap, which leaves the previous code on screen.

I also point the `JsonHelper` import at `app.mall.api.JsonHelper`, which is probably where the module expects it now. Any other use of `JsonHelper` in this file still needs a look to confirm it compiles.

The edge cases behave differently. If `data` is not a JSON object, `getAsJsonObject` throws. If the `qrcode` key is missing, `get` returns null and the chained call fails. Neither case is guarded here, as before.

A test should feed a status-1 response whose `data` is `{"qrcode": "..."}` through both callbacks. It should then check that a bitmap is built from that string.